The start screen's splash handling does not line up with the rest of the app. It still depends on the old ad status observer type from the app context package, while other code now expects the presenter-layer status observer. Its members use names that other code does not find. The start timeout also has no way to ask whether a splash was already handled, so it may cut in after a floating item or ad has taken over. StartActivity should fit the shared API and let the timeout step aside once a splash is handled.

StartActivity holds an AdStatusObserver in liveEventObserver, tracks floatingReady, and has a private-looking _showSplash. _showSplash returns unless viewReady is set and splashHandled is unset. It gives a floating item priority over an ad, and with neither it goes straight to the login check. On teardown it removes liveEventObserver from SplashAdManager.getOpenAdEvent(!coldStart). Other code probably now uses the StatusObserver type in app.ui.presenter and refers to showSplash, hasActiveFloating and observer. So I'm switching the import and renaming rather than keeping aliases. Aliases would leave two names for the same state, and the observer type has to change either way. The cleanup block must use the renamed field, or the observer leaks on the open-ad event.

For the timeout I'm adding a read-only isDialogExists backed by splashHandled, not a new flag. A second flag could drift out of sync with the guard in showSplash. That name is probably the one the timeout code already reads, so I'm keeping it despite the mismatch. The callers of the old names and the observer's new package need a check across the project. A test should pin down four things: showSplash does nothing before viewReady; it runs at most once; a set hasActiveFloating wins over an ad; and isDialogExists turns true right after a splash is handled, so the timeout does not also start the login flow.